The same formatting object, unnamed.NumberFormatter, is imported under different local aliases across files (BigDoubleFormatter in some, ValueFormatter in others). This makes call sites harder to search and read. Every use should refer to it by its real name, with no change in behaviour.

In ResourceHistory, the helper that builds a BigDouble from 10 raised to the value's fraction and its whole exponent calls format with NotationModes.DEFAULT, precision 2 and 0. It reaches that format call through the alias BigDoubleFormatter. The startup tips supplier uses the same alias. The black-hole help tab suppliers use ValueFormatter instead. All of these names point to one object, so a search for NumberFormatter misses these call sites, and the alias hints at a distinction that does not exist. I am dropping the alias in each import and using NumberFormatter directly.

I am leaving the other aliases, such as NotationFormats imported as NotationModes, FormatStyle or NotationType, for a separate pass so this cleanup stays narrow. Arguments stay identical, including the trailing false and 16 mask. I still need a look that no other file in these packages already declares its own NumberFormatter that would clash. No behaviour changes, so a successful compile plus the existing formatting output checks, for example the "0" result for non-finite values, pin it down.